The follow/unfollow buttons show the wrong text shadow colour. The "Abonné" state should have a black shadow under its white text, and "S'abonner" should have a white one. Today the shadow does not match those colours, so the toggle looks off wherever it appears.

In TopListActivity, the toggle for btnFollowTop24h passes R.color.black or R.color.white straight into setShadowLayer. That argument is a packed ARGB int. We are handing it a resource ID, so the shadow gets whatever colour that ID's bits happen to encode. That is why it looks arbitrary. The setTextColor call right above it already does the right thing by resolving through getResources().getColor. The fix is to resolve the shadow colour the same way, using the existing black and white resources rather than hard-coding Color constants. That keeps the theme colours in one place.

The same mistake exists everywhere the follow button is styled. I need to apply the same fix in InviteActivity, SearchUsersListActivity, UserAdapter (through getContext()) and UserbarPartial (through activity). There are probably other setShadowLayer calls that take an R.color ID, and I should grep for them. The zero-radius unfollowed case still passes a colour, so it gets fixed too. A test could toggle the button and assert that getShadowColor() equals the resolved resource colour.